The class for scan result groups is named `CleanConfig`, which suggests configuration rather than a category of scanned junk with a name, size and checked state. Readers of the cleanup tasks and result activities get misled. The class should be renamed to a name that says what it holds, with all its users updated.

In this cleanup task, the run method copies `activity.groups` into a local list typed `List<CleanConfig>` so that changes to groups do not shift the indices. It then walks the copy by index up to `size - 1`, with `size` read from `activity.groups`. For each entry it reads the group's size before the group is handed to the activity. Nothing in that flow is about configuration. Each element is a result category built by the activities' create methods with a name, a total size and a checked flag. I want the type to be called `ScanResultGroup`.

I am doing a plain rename rather than an adapter or a subclass, because a second name for the same type would keep the confusion alive. Behaviour must not change here: the copy, the index bound and the order in which the size is read all stay as they are.

Every user has to move with the class. That includes both result activities, the other cleanup tasks, the New2 group task, `ResultGroupCheckClickListener`, and probably `CleanExpandableAdapter`. I will still check for other places that refer to the old name.

Compiling is the main check. A test could confirm that the total cleaned size still matches the sum of the group sizes.